The spin-wheel dialog's click and animation listeners are classes with opaque names like SpinWheelDialog$1 and SpinWheelDialog$4. Their outer reference is called this$0. That makes the code and the tests that reach into these listeners hard to read and maintain. They should get descriptive names without any change in behaviour.

SpinWheelDialog wires spinBtn to a SpinWheelDialog$1 whose onClick calls spin(). The rotation animation gets a SpinWheelDialog$4 listener, and spin()'s doc comment points at that class. In onAnimationEnd it reads degree, picks the sector, grants hints, shows the result and, when extraSpinAvailable is set, hooks extraSpinBtn to a nested SpinWheelDialog$4$1. Every access to the dialog's fields goes through this$0. None of these names says what the class does, and SpinTest casts the button's listener to SpinWheelDialog$1 and reads .this$0 to get the dialog.

I'll rename them to SpinClickListener, SpinAnimationListener, ExtraSpinClickListener and ExtraSpinAdCallback, and call the back-reference field dialog (or animationListener for the inner pair). They stay top-level public classes rather than inner classes, because the test reads the field directly. I'll update the construction sites and the doc comment here, and rename the same kind of classes in the settings and sub-levels activities. The logic must stay identical. SpinTest should still find the dialog through SpinClickListener.dialog and see the button disabled after a click.